Restoring a database backup does not take effect properly. The restored measurements do not show up until the app is restarted, and the database location is assembled by hand rather than taken from the platform. After a restore, the app should read the restored data straight away.

Today `importDB` builds the target path from `Environment.getDataDirectory()` plus a hand-written "//data//<package>//databases//StoredMeasurement" string. It then copies the chosen backup file over that path with `FileChannel.transferFrom`. The hand-built path assumes a fixed layout, so I'll use `context.getDatabasePath("StoredMeasurement")`, which resolves the real location. The export side has the same string, so it gets the same fix to keep the two in agreement. The bigger problem is that every `DBHelper` keeps its SQLite connection open. After the file is replaced underneath them, they probably keep serving the old data.

I'd rather not reopen each caller by hand. Instead, `DBHelper` tracks its live instances in a weak, synchronized set and gets a static `closeAll()`. Each helper then reopens the file on its next call. The weak set avoids holding helpers alive. I call `closeAll()` only after both channels close, and only on the success path, so a failed copy leaves the connections as they are. A test should export, change or add measurements, then import the backup, and check that `DBWorker` returns the backed-up data without a restart.